The daily exercise screen never shows the first of its ten generated questions: it opens on the second one, and pressing left cannot reach the first. Users should start on the first question and be able to step back to it. The screen should also use the project's relocated Calculator.

Today the current-question index i starts at 1, and the left handler clamps it back to 1 whenever it drops below 1. Probably, whatever reads question.get(i) therefore starts on the second entry, and the first of the quesNum questions is generated but never reachable. The cause is plain: the index is treated as 1-based while the list is 0-based. I am changing the initial value to 0 and making the left clamp set 0 rather than 1. The existing i < 1 guard already matches a 0-based lower bound, so it stays. I am not shifting every get(i) call to get(i - 1), because that would scatter the offset across the class. At the first question, pressing left takes the clamp branch, so resetGetAnswer is not called and nothing moves. I also update the comment to say the first question stays.

The Calculator import moves from the expression package to questionfunction, matching the other files. In those files, QuesandAns.getAnswer now calls the static Calculator.result. I still need to check whether anything else in this class calls Calculator directly and needs the new API. A test should confirm three things: the screen opens on question.get(0); pressing left on the first question keeps i at 0; and the upper bound of the right button still stops at the last of the ten questions now that the starting index is 0.